TextBoxComponent carries needless verbosity: isPassword spells out an if/return true/return false, the command handler keeps a one-use local for the JSFunction cast, and invoke names its Frame parameter differently from elsewhere. Tidy this without changing behaviour, keeping the sibling text-input code consistent.

Right now isPassword masks getConstraints() with TextField.PASSWORD and returns true inside an if, falling through to return false. That is just the boolean expression itself, so I return it directly. The bit-flag test stays exactly the same, so a numeric password constraint still reports as a password. In the command handler, the "on" + label lookup and instanceof JSFunction check stay as they are. I drop the temporary function variable and call invoke on the cast inline, passing null and this as before. In invoke I rename the Frame parameter from context to frame. It is unused, and the method still always throws CoreException.

For consistency, TextInput gets the same treatment: an inline cast in dispatchKey's onClick path, and renaming the local password to mask in setText, which better describes the asterisk string. A test should pin down that isPassword is true for both plain and numeric password constraints, that the handler fires onDone/onCancel functions, that non-function entries are ignored, and that invoke still throws.